Whenever code reads the payload of a JSON:API-style relationship wrapper, such as a client bundle, a background thumbnail, a gift bundle, a card or an inbox message addition, it gets back an untyped value. Every caller has to cast it to the concrete model by hand. The bundle list adapter repeats `(ClientBundle)` in nearly every line of its status block, which makes those lines hard to read. A wrong cast also only shows up at runtime. The relationship payloads should carry their model type, so callers read fields directly and the compiler checks each use.

In `BundleAdapter`, the active-subscription branch reads the client bundle through `clientBundle.getClientBundle().getData()`, and every access is wrapped in `((ClientBundle) ...)`. The branch checks whether the status equals 2 to pick the activation-progress path. It builds the "$hours" text from `getStartedAt()` and sets the progress bar's progress and max from `getPurchasedAt()` and `getStartedAt()`. Otherwise it sets the status text and icon. It then formats `getExpiredAt().getDate()`. Further down, the thumbnail path comes from `((MediaThumbnail) bundleA.getBackgroundThumbnail().getData())`. All of these casts exist because `getData()` hands back a general type, not the model it actually holds.

The root cause is the relationship wrapper, not this adapter. Each place that holds one knows exactly which model it contains: a client bundle, a thumbnail, a gift `BundleA`, a credit card, an inbox message addition. That knowledge is lost at the type level. So I want the wrapper to carry its payload type, probably as a type parameter. Each model field that holds one would then declare which payload it holds, and `getData()` (or the public `data` field some callers read) would return that type. Once that is true, the casts here become redundant. I remove them and drop the imports of `ClientBundle` and `MediaThumbnail`, which nothing in this file needs any more.

I could add a small local helper in the adapter that returns the cast `ClientBundle` once and reuse it. That would tidy this one file, but the same pattern repeats in the gift bundle adapter, the payment methods adapter, the loyalty screens, the product company adapter and the inbox message details screen. A local fix in each would leave the unchecked cast in every one of them. Typing the wrapper fixes them all in one place, and a mismatch becomes a compile error at the declaration rather than a runtime surprise at the use site.

On behaviour: nothing observable in this adapter should change. The status comparison, the formatting calls and the order of progress and max stay the same. The expiry line still calls `getExpiredAt().getDate()` without a null check, as before. With generics the compiler still inserts a checked cast where the value is used, so if deserialization ever put the wrong model into a field, it would still fail with a ClassCastException. It would just no longer be written out in the source. The real risk is the deserializer. Whatever builds these wrappers from JSON has to produce the declared type for each field, so I need to look at how the parser resolves the payload class for each relationship.

The other changed callers get the same treatment: the gift adapter's `setBundleCardAnimation` call and thumbnail helper, the card brand and last4 reads, the Glide and Picasso thumbnail loads, and the inbox message's full message and web address. Some of them lose imports that become unused, such as `MediaThumbnail` in the gift adapter and `InboxMessageAddition` in the inbox screen. Several of those files keep comments that still talk about a cast throwing. I'll check whether those comments still make sense. Any other code that reads these wrappers also needs a look, since a raw use would now produce unchecked warnings or type errors.

For tests, compiling the whole project is the first check, because any caller the typing misses won't build. Beyond that, I'd pin down deserialization: parsing a client bundle response should yield a typed client bundle with its status, startedAt, purchasedAt and expiredAt filled in. Parsing a bundle with a background thumbnail should yield a thumbnail whose path is readable. An adapter-level test binding a status-2 bundle and a non-2 bundle would confirm that the progress path and the icon path behave as before.